On a device without Google Play services, Firebase cannot hand out a push token, and the app's start screen probably never gets past that point to the main screen. The start should not depend on push messaging. When no token can be had, the splash should still open the main screen, and the app should keep an empty token rather than a missing one. This matters because such devices are otherwise locked out of the app entirely, even though news browsing needs no push token.

The splash start asks FirebaseInstanceId for the instance id and probably only moves on to MainActivity from the success path. It might also read the token from a failed task. Either way, a failure such as SERVICE_NOT_AVAILABLE leaves the user stuck on the splash or crashes it. I want the failure path to end the same way as the success path: open MainActivity, with the App's token set to "" so that getFcmToken() never yields null to code that later sends it. The exact shape of that fix in the activity still needs a look, but the outcome is what the test pins down.

To reproduce the failure under Robolectric, I shadow FirebaseInstanceId so that getInstanceId returns Tasks.forException with an IOException carrying SERVICE_NOT_AVAILABLE. That is the way the real library reports a device without Play services. Robolectric only applies shadows to instrumented classes, so the test's Config has to list com.google.firebase.iid in instrumentedPackages alongside the shadow. A shadow scoped to this single test keeps the other start tests on the normal path. The test asserts two things: the started intent targets MainActivity, and the token is the empty string.

While I am in this file, the status-false test builds its own HttpServer inline and only stops it after the assertion passes. So a failing assertion leaves the server running. I move that into a serve helper on PortalCase that takes a reply built from each request's form, and PortalCase's @After stops the server. That shortens the test, and other suites can script replies the same way, for example to answer page requests.